Confirmation dialogs show no title. The app's theme gives dialog windows no title bar, so the text passed in as the title never appears, and the user sees only the body with no heading. The dialog should show its title at the top of its content.

ConfirmDialog's constructor currently calls setTitle(title) on the dialog window and then builds a vertical LinearLayout body with density-scaled padding and sets it as the content view. Under the app's theme the window has no title bar, so setTitle has nowhere to draw and the title is silently dropped. I could try forcing a title feature or changing the dialog theme, but that affects every dialog built on BaseDialog and may change how they look. Putting the title in the content is simpler and keeps it inside what the dialog already controls.

So I'm dropping the setTitle call and adding a TextView at size 18 holding the title as the body's first child, ahead of whatever the dialog later adds. It picks up the body's padding. Subclasses that add rows to body will now find the heading at index 0, and that probably needs a quick check. A test should open a confirm dialog and assert that the first child of its body is a TextView showing the title passed in.